The graphics options screen is still wired to the old session and scene API, while the gameplay, in-game and sound options screens now read and write the application-level game config, save through the app's settings loader, use select boxes, and return to a named screen. The graphics screen should behave the same way. OK should store the chosen pitch view, camera height, camera tilt, radar size and overscan values, save them, and go back to the options menu. Cancel should go back there too. A new overscan value should be applied to the stage straight away, instead of only being handed to the audio side as a label.

Right now this screen keeps its five selectors as `OptionSelector` fields and takes its config from `context.session.config`. It saves through `context.session.saver.save()`, plays menu sounds through `context.getAudio()`, and leaves with `context.setScene(context.screens.previousScene)`. The overscan handling stands out. After copying the selection into the config, it calls `context.getAudio().setLabel(s.overscanCompensation.label)`. So the compensation never touches the display, and the user sees no effect until something else picks up the stored value.

The neighbouring screens have already moved. The gameplay screen reads `context.app.gameConfig`, calls `context.app.settingsLoader.saveSettings()`, navigates with `context.setScreen(context.screens.optionsMenuScreen)`, and sends the OK sound through `context.getStage().forwardInput(...)`. The sound screen now uses `SelectBox` with `GameOptions` types. Leaving this screen on the session API would keep a second path to the config alive, and that path could drift from the one everything else writes. So I am aligning the screen with the others rather than adding an adapter. I change the field types to `SelectBox`, pass the stage to `SelectorFactory` in place of the audio controller, and point the factory calls at the renamed option sources (`pitchView`, `cameraHeight`, `cameraTilt`, `radarSize`, `overscanCompensation`).

For overscan, I call `context.getStage().applyScale(s.overscanCompensation.factor)`, so the value takes effect when OK is pressed. The null guards stay as they are. Radar size and overscan are only written when their selectors exist, and otherwise the stored value is left alone. That matters because the overscan selector is created conditionally. Its condition moves from `context.session.device.features.enabled` to `Settings2.activeScreen.achievements`. The name doesn't say much about overscan, so I want to check that this flag really controls whether the option is offered. If it doesn't, the selector could be missing where it used to appear, or the reverse.

The save behaviour stays the same. An `IOException` goes to `Reporter.getInstance().getErrorHandler()`, the new values stay in memory, and the screen still navigates away. Both OK and Cancel go to `context.screens.optionsMenuScreen` now rather than the previous scene. That fixes the return target, so I should confirm that the options menu is the only way into this screen. The lifecycle method becomes `build(OptionsStage, Void)` to match the current `ActorScreen` contract. The X button binds to `defaultButton`, because `secondaryAction` is no longer available.

Other places need to move in step. `SelectorFactory` has to accept the stage, and `SelectBox` must provide `getSelectedItem`/`setSelectedItem`. The stage needs `applyScale` and `forwardInput`, and the app object must expose `gameConfig` and `settingsLoader`. The remaining code in `build` still loads the selectors from the config. Only the source of `s` changes there, so that part should carry over unchanged.

A test should cover the following. Pressing OK copies each selector's value into `context.app.gameConfig`, calls `saveSettings`, and ends on the options menu screen. When the overscan selector exists, the stage scale ends up at the chosen factor. When it doesn't exist, the stored overscan value stays as it was and `applyScale` is never called. A save that throws `IOException` is reported but still leaves the config updated and the screen changed. Cancel leaves the config untouched. Re-entering the screen shows the values saved earlier.